When a saved profile address has a comma inside its detail part, the profile screen cuts the detail short. For example, "浙江省 杭州市 西湖区,文三路1号,2幢" shows only "文三路1号" and loses ",2幢". The profile screen should show the whole detail after the first comma, so users see the address they entered.

MyInformationActivity splits the stored address with split(","). It puts element 0 into tvCity and element 1, via getOrNull, into tvAddress. When saving, the address is built as the city text and the detail text joined by one comma. So only the first comma separates the two parts. Any later comma belongs to the detail, but a plain split breaks the detail into more pieces and drops everything after the first one. Passing limit = 2 keeps the remainder whole. This is smaller than splitting on every comma and rejoining, or searching for the index by hand. The surrounding comment's example should be updated to show a detail that contains a comma.

An address with no comma still shows entirely as the city and leaves tvAddress empty. That case is already covered in the test, and I extend the same test rather than add a new one. After the unchanged-profile check, the test sets the address to a city plus a detail with a comma, reopens the profile, and asserts that tv_address reads "文三路1号,2幢". The test name should say that it now covers this case too.